Several pager callbacks compare scroll state and orientation against bare integers such as 0 and 1, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The comparisons should use the framework's named values instead, with no change in behaviour.

In PageChangeCallback, onPageScrollStateChanged sets the alpha of the ll_date LinearLayout to 1 when state equals 0 and to 0 otherwise. A comment explains that 0 means SCROLL_STATE_IDLE. The same pattern probably appears elsewhere. A listener checks state == 1 for dragging before calling reloadBg(), and an addHeaderView call passes orientation = 0 for horizontal. The behaviour is correct, but the meaning lives only in comments, and a future edit could silently pick the wrong number.

I'll compare against ViewPager2.SCROLL_STATE_IDLE directly, which is already in scope through the OnPageChangeCallback superclass. I'll trim the comment so it states intent rather than decoding the number. I'm not adding local constants, because the framework's own names are clearer and can't drift. Each named value must equal the number it replaces: IDLE is 0, DRAGGING is 1, and LinearLayout.HORIZONTAL is 0. The header-view file needs a LinearLayout import. A test, if any, should check that the date bar's alpha is 1 only when idle and 0 while dragging or settling.